In `doDelete` of `Fclq019Processor`, the list that collects the rebuilt detail records before `dao.insert` is named `house`. That name says nothing about what the list holds, so the delete flow is harder to follow. The list should have a name that describes the records it carries. Behaviour must stay exactly the same.

In `doDelete`, a local `ArrayList` called `house` is created before the connection is opened. Inside the loop, each `dto2` is filled in with `qxdm`, `zb` from `fitem` and `swjgzzjgdm`, then added to the list, and after the loop the whole list goes to `dao.insert`. The name `house` does not match what the list holds, which is a set of detail records. I'll rename it to `yhjcmxList` so it points to those detail rows and marks it as a collection.

This is a purely local rename. The variable is declared at the top of `doDelete` and used only in the `add` call and the `dao.insert` call, so those three spots are all that change. The error handling and the type stay as they are. No other code can see this local, so nothing else needs to change. Existing tests for the delete path should pass unchanged: the same DTOs get inserted in the same order.